Every managed-property setter in the Realm model classes gets its temporary native value allocator straight from the interop layer. Each setter is supposed to release that allocator after writing the value, but nothing can tell whether this actually happens. An allocator that is never released leaks native memory without any sign, and a test cannot confirm that writing a property leaves nothing outstanding. I want every model setter to get its allocator through one shared, observable point. That way allocator lifetimes can be counted and checked across all the models.

Each setter in WorldClockModel that writes to a managed object follows the same steps. It checks that the property is not the primary key and throws IllegalArgumentException if it is. Then it calls r0.k_2.b() to get an allocator. It builds a transport value with l for a ByteArray, or with t, e or B depending on the type. It passes that value to realmcJNI.realm_set_value and finally calls allocator.r(). The allocator owns the transport value, so r() has to come after the native call. The nearby comments in the other models say this too. The problem is that r0.k_2.b() is an unclear static entry point. Nothing records that an allocator was handed out, so a setter that skips r() on some path cannot be told apart from one that is correct.

I don't want to change how the allocator itself works. I want every model to get it through a single helper, trackingRealmValueAllocator, in io.realm.kotlin.internal.interop. That helper can record each acquisition and its release and still return the same kind of object. One option would be to wrap each setter body with counting code inside the models. That would copy the bookkeeping into many classes and invite drift. One shared acquisition point keeps every call site a one-token change, and the tracking logic stays in one place.

The helper has to return something with the same type as today's allocator. HeartRateModel and ZdDialModel declare the local explicitly as r0_2. The setters call l, t, e, B, u and r on it. ZdDialModel also builds an ObjectId value through io.realm.kotlin.internal.interop.j_2.a.d, apart from the allocator, and still calls allocator methods around it. So the return type should probably be r0_2 or a subtype of it. The body of each setter, including the ByteArray branch and the final r(), stays as it is. Only the acquisition changes. Each file also needs the import.

Several edge cases follow from the ordering. The primary-key check runs before the allocator is acquired, so that rejection path should record no acquisition at all. In WorldClockModel, a null assigned to a managed object falls through to value!! and throws NullPointerException. The comment there places that inside the block after the allocator is obtained, so it probably happens with an allocator outstanding. If realm_set_value throws, r() is skipped in the same way. Tracking will make both cases visible, and I still need to look at whether these paths should release on failure. The String? paths in SportPushOSDModel and ZdDialModel write an explicit null through u(). They need the same release accounting as the non-null paths.

This is not limited to the models visible here. The same r0.k_2.b() pattern appears in RestingHrModel, NotificationModel, SportPushOSDModel, ZdDialModel and HeartRateModel, and probably in other models as well. I should search the project for any remaining direct calls, so that no setter bypasses tracking and makes the counts misleading. NotificationModel names its allocator local realm. That is confusing but harmless, so I leave the name alone.

A test should write each property type on a managed object and assert that no allocators remain outstanding afterwards. That means the ByteArray branch, the numeric and string branches, and the nullable-string null branch. It should also check that assigning the primary key on a managed object throws and acquires nothing. Setting values on an unmanaged object should touch only the backing field and never acquire an allocator.